The song row code chains modifiers through an unclear method named `j` instead of the standard Compose `then` combinator. This makes the code hard to read and ties it to an unexplained name. It should use the normal Compose modifier chaining API, with the row behaving the same as before.

Two places in SongRowKt combine modifiers through a call named `j`. One appends either `emptyModifier` or the `ThemeKt.softBounceCombinedClickable` wrapper onto the drawBehind row, chosen by `playing`. The other appends `currentLeading` onto the tinted background, whose alpha is 0.24F or 0.1F depending on `muted`. It is unclear what `j` is, and anyone reading the code has to guess that it concatenates modifiers. `Modifier.then` is the public Compose call for exactly that, so I'm swapping it in at both sites and leaving the arguments and ordering untouched. That keeps the click, overlay and background ordering the same.

I still need to check whether other call sites in the project use `j` and should be converted the same way. A test should confirm the row still draws the press overlay, is clickable only when not playing, and shows the leading tint at the expected alpha.